The share-library root listing wires its background load and main-thread callbacks with unclear one-letter calls such as b(), a() and Schedulers.c(). It should use the standard RxJava names so the code is readable, matches the library API, and loads and reports errors as before.

Right now the root request in FileShareLibraryPresenter chains getRootFiles(fileSorter) through b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(...) with two Action1 callbacks, each overriding a method named a. Reading it, b is the subscribe-on step with c as the IO scheduler, the first a is observe-on with the main-thread scheduler, and the last a is subscribe. Action1's single method is call. Nobody can tell that from the names, and the calls probably do not match the RxJava API the project builds against. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and make both callbacks override call.

This is a rename only. The callback bodies stay as they are: the handling of fileBeanList versus update-only results, and AppLogger.error on failure. The other presenters use the same pattern, so they need the same mapping, and I need to check each scheduler letter there rather than assume it means io. A test should confirm that the root load runs off the main thread, that results and errors arrive on the main thread, and that an error reaches the logger.